Several places in the app pass colors as raw integer literals, such as a bare 0 for the blur popup's transparent background or hex values for white and red elsewhere. These are hard to read at a glance. Readers should see the intended color by name, with behavior unchanged.

In BaseBlurPop, the setup that enables soft-input adjust-resize builds the popup background from new ColorDrawable(0). The comment there says the background has to be transparent with no shadow, or the popup cannot cover the soft keyboard. A bare 0 does not say that it means fully transparent ARGB, and a later reader could take it for a placeholder or "no color". The framework constant Color.TRANSPARENT is the same value, 0, so replacing the literal with it changes nothing at runtime. I need the android.graphics.Color import for this. I keep the ColorDrawable itself rather than passing null, because a null background would change how the PopupWindow handles touches and dismissal, and I only want this to be a readability change.

The same cleanup covers the other files. In LoginActivity, 0xffffffff becomes Color.WHITE. In DetailsActivity, the ForegroundColorSpan's 0xffff0000 becomes Color.RED. Both are exact equivalents. The remaining literals in the project still need a check. No new test is needed, because the constants equal the old literals. At most, an existing UI check could confirm the popup background stays transparent.